Several parts of the skill-upgrade and challenge screens do not work on their own today.

- On the upgrade screen a skill can be raised with no upper limit. The game keeps a skill limit, but nothing applies it, so the existing test has to set the bound itself.
- The ADVANCED CHALLENGES screen does not show the challenge flags the game saves and loads.
- Reaching a World Ranking of 10 or better does not mark the third challenge as done.
- Confirming BACK TO TITLE does not bring the ranking back to the hub.

These screens should follow the saved progress and stop raising a skill at the game's own limit.

On the upgrade screen (state 124), the key handling copies `experience` into `scrollOffset` so that `statDelta` can spend and refund XP. The upper bound is read from `scrollMax`, and no code sets that field. That is why the current test writes 300 into it itself. The game already keeps the skill limit in `gameTimer`, which is 2599 right after reaching the hub. The fix that fits the existing pattern is to copy `gameTimer` into `scrollMax` beside the `scrollOffset` copy, each time a key is handled there. A separate clamp inside `statDelta` would also work, but this way the existing machinery is reused. The limit probably rises to 2799 later in the run, once opponent 15 on is met. Copying on every key press picks that up, where a one-time setup would not.

The challenges screen draws `challenge1Cleared`, `challenge2Cleared` and `challenge3Cleared`. The flags that go into record "1", and that `allLoaded` reads, are `isImageLoaded`, `canAdvanceFlag` and `isFast`. I will assign the three drawn flags from those saved ones before drawing. The save currently writes `canAdvance` in the slot next to `isImageLoaded` and `isFast`. `canAdvance` is the transient field that the confirm handler clears, so that slot should write `canAdvanceFlag`. I still need to check that the reading side expects the same field in that position.

The third challenge is a World Ranking of 10 or better. The ranking code already sets `topTenReached` when `earned` is at most 10. It should also set `isFast`, which is the flag the record keeps, so the challenge shows as cleared and survives a save. The condition uses at most 10, so a ranking of exactly 10 counts. The new test relies on that.

On screen 103 (BACK TO TITLE), the confirm key just breaks out of the handler. The hub shows the ranking under the name `ballTimer2`, so that confirm should first copy `worldRanking` into `ballTimer2`. Otherwise the next screen still shows the old ranking.

For the tests, the upgrade test should stop setting `scrollMax`. It should first assert that `gameTimer` is 2599, then put `buttonWidths[0]` one below the limit at 2598. From row 8 (spin), two right presses should raise it only to 2599 and cost only one XP, taking `experience` from 38 to 37. After OK, `colors[0]` should hold 2599. Setting `isImageLoaded` before opening the challenges should give `challenge1Cleared` true and `challenge2Cleared` false. A new test should cover a match that ends the run. It sets `hitCountTotal` to 3, `rankingPoints` to 9000 and `isDone`, starts from 123, moves down to 124, then presses OK. It should land on 103 with `roundsWon` 3, `worldRanking` 10 and `isFast` true. Confirming and waiting should reach state 5 with `ballTimer2` equal to 10.